The step-up journey class no longer fits the shared journey base class it extends. That base is now a node listener for FRSession results, and each page it publishes carries a stage type, data, messages and choices. The step-up class still uses the old stage-sending call, the old start and submit helpers, the older session type, a message "key" field and a node-data accessor. All of these names are unclear and now gone, so it does not build. It needs to work with the current base and model again, with every step-up type behaving exactly as it does today.

Right now `StepUpJourney` talks to its parent in the old terms. The enforce-verify types announce their start and end stages with `sendStage(stage = JourneyStage(...))`. Other types begin with `proceedDefault()`, and the OTP-channel path finishes with `submitCurrentNode()`. When ChangePassword reaches the display_success stage, it completes through `onSuccess(V_2.d())`. The transit-registration check matches messages on `it.key`, and the transit result page reads `node.getNodeData()`. `CxJourney` has since become a `NodeListener<FRSession>` that keeps a `Node?` as its current node. In the model, a page is described by a data class holding the stage type, data, messages and choices, and a `JourneyMessage` has a `code` rather than a key. None of the old names resolve any more. That is the whole problem: the step-up behaviour itself is fine and should not move.

So I map each call onto what the base offers. Announcing a stage becomes `updateState(false, ...)` with a page built from `StageType.EnforceVerifyMobileStart` or `EnforceVerifyMobileEnd`. The `false` is probably the loading flag, which matches today's intent of showing a page rather than a spinner. Kicking off becomes `start()`, and submitting the chosen OTP channel becomes `submitChoice()`. The base documents that `submitChoice()` returns false once the current node has been cleared, so returning its result keeps the boolean contract. The inline comment there still names submitCurrentNode, and I should update it while I'm in there. Node data comes from the base's `getNodeData(node)` helper instead of an extension on the node. The message match compares `it.code` to `ErrorCode.PasskeyTransitRegistrationFailed.backendValue`, and the `?.` chain with `== true` still turns a missing node or missing messages into false.

A few signatures have to follow the parent rather than my taste. `onSuccess` takes `FRSession?`, because that is what the listener now hands over. It also has to accept `FRSession.getCurrentSession()`, which may well be null at the ChangePassword success point. `extractMessages` has to return `MutableList<JourneyMessage>`. The base probably declares it that way, and an override cannot narrow a mutable return to a plain `List`. The in-place tagging through `setJourneyType` also relies on it being the same list. `shouldRefreshTokenOnSuccess` becomes a `var`, probably because the base declares it mutable, and a `val` cannot override a `var`. Its initial value is unchanged, true except for ChangePassword.

I considered keeping thin private shims named like the old calls, so the body stays untouched. But that would hide which base method is really being driven, and there is no reason to keep the unclear names around. Calling the base API directly is clearer.

Edge cases worth watching. For the enforce types, `proceed` must still return before starting anything, so something outside the class resumes the flow. `finishEnforceVerifyMobile` must still ignore its success and failure arguments and only publish the end stage. ChangePassword at display_success must still return true without delegating to super. The transit result page must record `deletedPasskeyData` and then always fall through to `super.handleCurrentCxNode`. For StaySignInTransit, the session flag must be set only after `super.onSuccess` has run. Other files move alongside this: the model, the stage parser and the base all change. I also need to check any callers that construct or observe step-up journeys against the new state shape.

Tests should pin these down. Enforce-verify types publish the start stage without loading and without starting the journey. A missing TextInputCallback on the OTP path returns false and submits nothing. The passkey-transit failure check is true only when a message code matches the backend value. ChangePassword at display_success reports success even with a null session. The transit page stores the deletedPasskeyData value. `extractMessages` returns the very list from super, with each message tagged with this journey's type.